The song edit bottom sheet no longer compiles against the updated dialog-fragment base and the reworked lyric-selection binder. The build needs to pass again without changing how the sheet behaves: it still sits full-width at the bottom, still shows the original lyrics, and still stops and releases the player when dismissed.

The fragment's code no longer fits the APIs it builds on. `initWindow` reads `dialog.window!!` as if the dialog were never null, but `dialog` is now nullable. `onDismiss` takes a `DialogInterface?`, which no longer matches the method it overrides, since that parameter is now non-null. The fragment also sets `songSelectLrcBinder.originLrc` with property syntax, but the binder now seems to expose only a `setOriginLrc` method, so the assignment does not resolve. The sibling `SongListDialogFragment` hits the same problems: it switches to `getLayoutId()` and to setter calls on its binder.

For the window I use `dialog!!`. `initWindow` only makes sense once the dialog exists, so failing fast matches the `window!!` already there, and `requireDialog()` would work just as well. A quiet `?.` would leave the sheet unstyled. The body of `onDismiss` stays as it is: it stops and releases the player and closes any open loading dialog. Other subclasses of `BaseBottomDialogFragment` probably need the same treatment and still need a look. A check should confirm that the sheet opens at the bottom with `MATCH_PARENT` width, that the binder receives the original lyrics, and that any way of dismissing releases the player.